The fresh-user test in MainActivityTest spells out the whole startup and GDPR-notice acceptance flow by hand, probably repeating what other tests in the class already do. I want it to share the common setup so the flow is written once and cannot drift between tests.

Today the test calls start(), builds MainActivity through Robolectric and waits until the "gdprNotice" fragment has a view. It then clicks the checkBox and the button in that sheet and waits for "HomeTab" to appear. The later assertions use the same controller through fragment(first, "HomeTab") and first.get(). I plan to replace all of that with a single call to ready(). That only works if ready() goes through the same path, including start(), the real checkbox and button clicks, and the wait for HomeTab. It must also return the activity controller, not the activity, so the rest of the test compiles unchanged.

I still need to check what ready() does. If it skips the sheet, for example by pre-setting consent, this test would stop covering acceptance. That matters most because its name promises the user "accepts the notice". The existing assertions stay in place: HomeTab is present and bottomBar is VISIBLE, followed by the not-asked-again part.